The invite screen's "OK" button for redeeming a code runs through its own separate handler, while the shared click handler for invite actions only works with the old InviteViewModel. That handler also has a different function type from the one the screen's action button takes. Everything now runs on VpnViewModel, so the shared handler cannot be used there. I want one click handler covering all three invite actions, built on VpnViewModel and accepted directly by the action button. Entering an invite code and pressing OK should redeem it and clear the field.

Today PurchaseActions holds an InviteViewModel and implements functions.Function0. It picks its behaviour by kind. Kind 0 sets the captured flag to false and then launches AppActionCoroutine(vm, null, 6) in the view model scope. Kind 1 reads the name field, skips submitting blank names, and clears the field either way. Any other kind launches InviteRedeemer(vm1, code, null) with no blank check and then sets the code field to "". The invite screen creates its submit handler as a separate action with kind 2 and casts it to w4.a_2 for HomeScreenKt.actionButton. Because the view model is now VpnViewModel, the shared class does not fit on either the type or the interface.

I am retyping the field, the constructor and the three local view model variables to VpnViewModel, and switching the implemented interface to w4.a_2. That lets the invite screen build PurchaseActions(viewModel, code, 2) directly. The launched blocks have to follow their new shapes. InviteRedeemer is now an internal suspend (CoroutineScope) -> Unit that takes only the view model and the code, so the trailing null goes. AppActionCoroutine takes the tag first and then the view model. I am keeping the dispatch and ordering as they are. I would rather not write a fourth dedicated class.

The separate submit action the screen used to build probably becomes unused, and any remaining caller that passes an InviteViewModel still needs a look. A test should check three things. Kind 2 launches a redeem with the code read at click time and empties the field right away. Kind 0 clears the flag before launching. Kind 1 leaves a blank name unsubmitted but still clears it.